The Dagger-generated factories and component classes refer to the Dagger runtime through unreadable one-letter names (d, i, dagger.b, dagger.internal.h). That makes the DI code hard to read, hard to keep in step with the library, and fragile to edit. They should use Dagger's real API names.

NetworkModuleAuthServiceFactory implements d<HomeApi>. Its get() passes module.provideAuthService(retrofitProvider.get()) through i.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() is declared to return d<HomeApi>. The behaviour is clear: get() calls the module every time and keeps no instance. The types are not clear, though, because d and i are cryptic. In this file I'm swapping in Factory and Preconditions.checkNotNull. The call, the null-check message and the no-caching behaviour stay as they are, so only the names change. I'm not adding scoping or memoization. That would change semantics, and the class comment says on purpose that nothing is kept.

The same renaming has to go through the sibling factories: AppModuleContextFactory, AppModuleResourcesFactory, FragmentModuleActivityFactory and EnterModuleProvideListenerFactory. In raw-typed ones like EnterModuleProvideListenerFactory, the extra b() bridge method goes away and the factory is typed properly. DaggerEnterActivityComponent also changes. It takes MembersInjector and MembersInjectors.noOp() in place of dagger.b and dagger.internal.h.a, and its anonymous Factory classes drop the b() bridge. I still need to look at the rest of the project for any remaining single-letter Dagger references. A test should check that get() returns the module's HomeApi, calls provideAuthService once per get(), and throws with that message when the module returns null.